When a response's "data" field is present but is not a JSON array, this handler reports a separate failure with code -5 and the message "data 格式错误". An empty or malformed body goes down a different failure path. A non-array "data" should be reported the same way as an empty or malformed body, so callers see one consistent failure.

Right now I parse the body into rootObject inside one try block. If rootObject is non-null and MiscUtils.getJsonString finds a non-empty "data", a second try block calls getJSONArray("data"). If that conversion yields nothing, the handler calls notifyFailure(ResultCode.VLAsyncResFailed, -5, "data 格式错误") and returns early. An empty or unparseable body, or a missing or empty "data", skips that block and continues to whatever follows. That is presumably the general failure report, but I should confirm it before relying on it. So the same kind of problem reaches callers in two shapes. The comment near notifySuccess also talks about a failure "above", which is confusing.

I will put the parse, the "data" check and the array conversion in a single try block that produces arrayBytes. Any exception leaves arrayBytes null. Success then depends only on arrayBytes being non-null, and everything else falls through to the shared failure path. A null callback still gets no notification. Tests should cover four inputs: an empty body, malformed JSON, a "data" that is an object or a string, and a valid array. The first three should get the same failure, and the valid array should reach notifySuccess. I also need to check whether any caller handles the -5 code specifically.